Each time a boost is started, a new state observer is launched and never stopped, so repeated starts pile up observers that keep collecting and reacting to controller state. Separately, if reading the boost configuration from the passed file descriptor throws, the descriptor is never closed. Only one observer should be active at a time, and the descriptor should always be closed.

Right now `run()` launches `ObserveStateCoroutine(controller, processStageClient).run()` in a fresh `CoroutineScope(Dispatchers.IO)` and forgets about it. The comment already says collecting a StateFlow never completes. That means every start leaves a coroutine alive forever, and after several starts old observers still react to state alongside the new one. The fix that fits the code is to keep the `Job` that `launch` returns, and cancel the previous one before launching the next. Because each start builds a new `StartBoostCoroutine`, the handle has to live in a companion object, not an instance field. I wrap the cancel-and-replace in `synchronized(StartBoostCoroutine)` so two starts racing on IO threads can't both read the old job and leave one observer orphaned. Cancelling is cooperative, so the old observer stops at its next suspension point. That is fine for a flow collector.

The descriptor fix is simpler. `BoostConfig.from(it)` followed by `it.close()` skips the close when `from` throws. A try/finally closes it on both paths. The outer catch still handles the exception, as it does today. A test should start twice and check that the first observer's job is cancelled and only one is active. Another test should make `BoostConfig.from` throw and check that the descriptor still gets closed.